Messages from the driver are not always sent intact. A free-text message typed on the send screen that runs to a few hundred characters does not reach the hub in full. A client message containing accented letters such as "Já chego" may arrive cut short or garbled. Every message should go out whole and byte-exact, because drivers write in Portuguese and can write long notes.

Two paths need checking. The first is the send screen: text from edSendMsgMsg goes out as a DATA_MSG after btnConfirmSendMsg. The second is Protocol.sendClientMsg, which sends a CLIENT_MSG. My guess is that the packet builders either cap the text at a fixed size or size the packet from the String length while encoding with the platform default charset. With UTF-8, "á" takes two bytes, so a length counted in chars would cut off the end. The run-data side is moving to ISO-8859-1, one byte per char, so the outgoing messages should use the same charset. Then character count and byte count match and the hub reads what it expects. Picking UTF-8 everywhere instead would break that one-to-one mapping that the fixed-offset fields depend on.

I'll add tests to HubMsgTest. The first types a 300-character padded "OLA" and checks two things. The DATA_MSG must be 312 bytes, which is the 300 text bytes plus the surrounding fields. The 300 bytes starting at offset 4 must equal the typed text. The second calls sendClientMsg(1234, "Já chego") and decodes everything after the first 4 bytes as ISO-8859-1. That must give back exactly the original string, which catches both truncation and wrong encoding. This needs the StandardCharsets import. The Bluetooth path gets a matching long-message test in the other test file.